The workflow form screens each work out a view item's "itemId" with their own small helper. The apply-delete screen has one, the notify-privilege screen has another, and the bulk-SMS screen uses a generic JSON string getter. The key used to read saved form data and the key used to write submitted fields should come out the same way on every screen, whether the id is a quoted string, a number, null or missing. I want one shared way of reading an item's id so these screens cannot drift apart and send or look up fields under mismatched keys.

Today this activity reads the reason and delprocess items by taking itemJsonOject.get("itemId") as a raw JsonElement and passing it to the private itemIdText. For a JSON primitive, itemIdText returns getAsString, so both "12" and 12 become 12 with no quotes. For anything else it returns String.valueOf, which turns a JsonNull or a Java null into the text "null". The load path turns a Java null into "" before calling it, but the submit path does not. So a missing itemId reads as "" but is written under "null". NewNotifyPrivilegeActivity has an almost identical itemKey, and ApplyBulkSmsActivity uses getJsonString. That makes three helpers for one job.

I'd rather add a single itemIdOf that takes the item object and returns the id string. Every call site, here and in the other two activities, would use it. Patching each local helper would keep three copies that could again disagree. Passing the whole item instead of the element also keeps the "itemId" field name in one place. The helper has to be reachable from both BuiltinBaseActivity and BaseWorkflowActivity subclasses, and where it should live still needs a look. Once it exists, itemIdText here and itemKey in the privilege screen go away.

The load paths keep their Object variable and their null-to-"" fallback, then use String.valueOf. This only works if itemIdOf can return null for an absent id, so the contract must be explicit: the result for a missing or JsonNull itemId. The submit paths still use the ternary guard `itemJsonOject == null ? "" : ...`. That guard sits after itemJsonOject.get("id") has already been dereferenced, which stays as it is. Numeric ids need to stringify exactly as the primitive path does today, with no quotes, so existing saved forms still match.

A test should check that a string id, a numeric id, a JsonNull id and a missing id each give the expected key. It should also check that the key used to read reasonText and the delprocess data from dataJsonObject equals the key used when building formExtras. The same checks should run against the privilege and bulk-SMS screens.